Several classes in package x3 and com.google.android.gms.internal.ads spell out fully qualified JDK and Android type names inline, for example java.util.concurrent.Executor, even where an import would do. This makes field and constructor declarations long and harder to read. The goal is consistent, import-based declarations across these classes without changing any behavior or signatures.

Right now fp0 declares its field f and the matching constructor parameter as java.util.concurrent.Executor, while every other type in that long constructor is either a short x3 name or a deliberately qualified com.google type. Sibling classes such as kp, ec0, nl0, n2_2 and m2_2 have the same clutter with Executor, Context, View, Bundle, ScheduledExecutorService, Set and Collections. In fp0 the fix is to import java.util.concurrent.Executor and use the short name in both places. The resolved type is identical, so the field and constructor signature do not change at the bytecode level.

I keep the com.google.android.gms.internal.ads names like w2_2 and n2_2 qualified. They sit in a different package, and their short names could be confused with x3 classes, so importing them does not obviously help. Before adding the import I should probably confirm that x3 has no class named Executor that would be shadowed. No test is needed beyond compiling the module, because the instances built through kp and the other factories should behave exactly as before.